The history list for jaundice (黄疸) readings still builds its rows through a generated view-binding class for the row layout. Several other list adapters in the app do the same. We want these adapters to stop depending on generated binding classes, so that the app no longer relies on that code generation for list rows. Each row must look and behave exactly as it does now: the value text in bold, red or green colour and dot by the same threshold, the same date format, and rows still recycled through the list's convert view.

Today getView in YellowDanHistoryAdapter inflates the row through LayoutYellowDanDataItemBinding. It stores the binding object as the convert view's tag and casts it back when the row is recycled. Its fields resultTem, icon and date come from the ids result_tem, icon and date in layout_yellow_dan_data_item. The row logic itself is small. A reading is abnormal when getMeasuredValue() minus lowest is at least 85. The value text is set and made bold through TextUtil.setBoldText, and is then coloured red_un_normal or green_normal. The icon gets dot_red or dot_green. The date is formatted with "yyyy-MM-dd HH:mm" from createTime divided by 1000. None of that logic needs to change. Only the way the views are found does.

The usual pattern for a BaseAdapter without binding is a private static ViewHolder. I inflate R.layout.layout_yellow_dan_data_item myself, look up the three views once with findViewById, and keep the holder in the tag. It keeps the same once-per-row lookup cost the binding gave, so scrolling does not repeat findViewById. I could call findViewById on every getView, but that throws away the reason the tag exists. The NiaosuanHistoryAdapter, FetalFirstPageAdapter and MeasureListAdapter get the same treatment. Every adapter should look alike, and no generated binding class should be left on these paths. Other binding users and the build configuration probably still need a look before view binding can actually be turned off.

The field types matter, because findViewById casts to whatever I declare. icon is declared as AppCompatImageView and the two text fields as TextView. If the layout declares icon as something else, the cast fails at runtime. The binding would have caught that at compile time, so I need to check the XML. The tag now holds a ViewHolder instead of a binding. Anything else that reads this convert view's tag would break, and probably nothing does. Every branch still sets the text, colour and drawable. So a recycled row that switches between normal and abnormal cannot keep stale styling.

A test should render a normal reading and an abnormal one, with the difference from lowest just below 85 and exactly at 85. It should check the text, the text colour and the dot drawable, and the formatted date derived from the millisecond createTime. It should also pass a previously returned convert view back into getView and confirm the same view is reused and fully updated.